When the system re-creates the print options dialog, for example after a rotation or process restore, it comes back without its callback and tree info. The user then sees a dialog whose choice goes nowhere. The re-created dialog should close by itself instead.

Today `PrintOptionsDialogFragment` gets `initialOptions`, `treeInfo` and `onOptionsSelected` only through `newInstance`, and none of them are saved in the arguments Bundle. When the FragmentManager restores the fragment, it uses the no-arg constructor, so those fields stay null. The dialog still shows, but picking options and pressing print cannot reach anyone. Saving the lambda is not possible, and moving the listener to the host activity would be a larger redesign. The simplest honest behaviour is to dismiss. In `onCreate`, after `setStyle`, I check that `bundle` is non-null and that `onOptionsSelected` is null, then call `dismiss()`. A non-null bundle means this is a restore. The null check keeps a freshly shown instance untouched.

The field doc comment should say that a re-created fragment closes. The Kotlin `PrintOptionsDialogFragment` needs the same guard. The plotter preview fragments in both languages have the same flaw with `onExport`, so they get matching guards. A test should show the dialog via `newInstance`, recreate the activity, and assert that `findFragmentByTag("print_options")` returns null.